The sign-in screen's country picker click handler is out of step with the rest of the sign-in code. The observer that owns the sign-in fragment is no longer a nested class of `SignInFragment`, and it now exposes the fragment under a different name, so this listener no longer lines up with it. It also parses the country's maximum phone length through an unclear helper rather than a standard string-to-int conversion. Picking a country should keep working: store the phone code, show the flag and code, and cap the phone field's length.

Today `CountryLoadClickListener` holds a `SignInFragment.CountryObserver` and reaches the fragment through its `fragment` field. On click it calls `showCountryPicker` on that fragment with the image loader and the country list from `result`. It passes an `OnCountrySelected` callback. That callback writes the chosen `phonecode` into `phoneCode`, loads the flag into `binding.avatarImage`, and sets `nameText` to the code. It also turns `getMaxPhoneLength()` into a number to build an `InputFilter.LengthFilter` for `bioInput`. That conversion goes through `j.w.e_2.I`, whose purpose is unclear from its name.

The observer type is now a standalone class in the sign-in package, and it names its fragment `signInFragment`. So every reference to `fragmentHolder.fragment` in this class must change. That covers the three binding reads, the phone-code write and the image-loader argument inside the callback, plus the fragment lookup in `onClick`. The sibling listeners for parent details, general details and profile are being brought in line with their own observers at the same time, so the same pattern holds across all of them.

I swap the parse for `StringsKt.toIntOrNull`, which the sibling listeners now use too. It returns null for text that is not a number instead of throwing, and the existing `number != null` check already handles null, so no new branching is needed. I also give `Lambda` its type argument, `Lambda<Unit>`, to match `Function1<CountryResponse.Data, Unit>` and the other listeners. Here I keep `SignInFragment.getImageLoader(...)` as a static accessor. The other fragments moved to an instance `getImageLoader()`, but I have not checked that `SignInFragment` offers one, so that still needs a look before changing it.

Edge cases stay as they are: a null binding or null view skips that step, and a null `result.getData()` passes null to the picker. The length filter is still applied only when the maximum length parses as a number. A test should select a country and check three things: `phoneCode` on the fragment holds the chosen code, `nameText` shows it, and `bioInput` carries a length filter matching a numeric max length. A second case should give a max length that is not a number and confirm nothing throws, with the filter taking whatever the non-number branch decides.